On the visitor pay screen, tapping the balance ("余额") payment row does nothing, so a user with enough balance cannot choose it to buy extra visitor views. The screen's back button also does not respond. The balance row should behave like the other payment rows and go to the activity's shared click handler. The back button should work again. Then a user can switch between bank card and balance before submitting, and can leave the screen.

FangkePayActivity_ViewBinding attaches one DebouncingOnClickListener to each of six views, and all of them forward to target.onViewClicked. The back listener is looked up by R.id.toolbar_back. The yue_rela row has no listener at all, so a tap on it never reaches the handler. The fix follows the existing pattern. I look up yue_rela with findRequiredView and keep it in its own View field, because it needs no activity field and unbind needs that reference to clear the listener. I attach the same debouncing listener and update the class comment to say seven. In unbind I detach and null the new field the same way the others are cleared.

The back lookup needs to use iv_back, which is probably the id this layout actually uses. The sibling pay bindings switch to various back ids, and one of them even switches to toolbar_back, so a shared toolbar_back is clearly not safe to assume. findRequiredView throws when an id is missing, so I still need to confirm that iv_back and yue_rela both exist in this activity's layout. I also need to check that onViewClicked has a case for yue_rela, otherwise the tap is delivered and then ignored. BuycarPayActivity needs the same yue_rela binding. The visitor test should tap the bank card row first and then yue_rela before money_sub, and then expect the password dialog and "支付成功". That pins down that the balance row is really selectable after another choice.